In PartsFactory's static setup, the loop that builds REVERSE_QC_PROBESET_TYPE_MAP from QC_PROBESET_TYPE_MAP uses placeholder names such as testIter and dummyVar. These names suggest a throwaway or test value, when in fact they hold real data that goes into the reverse map. The loop should read clearly, with no change in behavior.

The static block fills QC_PROBESET_TYPE_MAP, which maps each QCProbeSetType to a GDACFILES_QC_PROBESET_TYPE. It then walks the key set to build the reverse map. For each key it looks up the GDACFILES value, turns it into an int with GDACFILES_QC_PROBESET_TYPE.getEnumType, wraps that int in an Integer and stores it as a key pointing back to the original QCProbeSetType. The logic is correct. The problem is the names: testIter reads like leftover test code, and dummyVar hides the fact that it holds the QC type's bit value, which is the very key of the reverse map. The comment above the loop already calls it the "bit value".

I am only renaming, to keyIter and nextQCTypeBits. I am keeping the raw Iterator, the hasNext() == true comparison and new Integer as they are, because changing them is a separate cleanup. Both names are local to the block, so nothing else needs updating. No new test is needed, but an existing check that a reverse lookup returns the original QCProbeSetType would confirm the rename changed nothing.